The app-list content lambda for LazyColumn, along with the other one-argument Compose callbacks, implements an unclearly named one-argument interface whose single method is `i0`. That makes it hard to read and to pass around as an ordinary Kotlin lambda. It should implement Kotlin's standard one-argument function type, with the same behaviour.

AppListContent extends u4.j_2 and implements t4.l_2, overriding `i0(Object)`. In that method it casts the argument to the LazyColumn scope, null-checks it, adds the VPN hint item, and then adds one row per app. Across the project the same shape repeats in many small callbacks: SlideInOffset, SlideOutOffset, FadeTransition, the item-type providers, the selection actions and the DNS text callback. The meaning of t4.l_2 and `i0` is unclear. Kotlin's Function1 with `invoke` is the standard contract for this, so I am switching each class to that and renaming the override.

The body stays exactly the same. Only the interface and the method name change, plus the kotlin.jvm.functions.Function1 import. I keep extending u4.j_2 for now, because its constructor is still called and may carry arity or other state that other code depends on. Everything that calls `i0` on these objects still needs a look, so that it calls `invoke` instead. A test should check that invoking AppListContent on a scope still adds the hint first and then one entry per AppInfo.